The toast calls on the payment screen use the single-letter methods Toasty.a, Toasty.b and Toasty.c. These names do not say what kind of message each one shows, so payment outcomes are hard to read and risky to edit. The calls should use the toast library's readable methods, and each outcome should keep the style it has now.

When the payment result comes back, the code shows one of four toasts. Status "6001" (cancelled) uses Toasty.b. Status "8000" (result still being confirmed) and any other non-success status use Toasty.a. The success path in onPaySuccess uses Toasty.c before it sets the fragment result to 100 and opens FragmentPeccancyPayStatus. None of these names tell a reader which style each outcome gets. I need the same cleanup in the other fragments that call these methods, so I read the mapping from matching call sites. Toasty.c appears for a saved QR code, so it is success. Toasty.b appears for "not yet open" and permission hints, so it is info. Toasty.a appears for date-range warnings, so it is warning. Elsewhere Toasty.d shows server resultMsg errors, so it is error.

I switch to the library's named methods info, warning and success rather than adding a local helper, because the readable API already exists. This is a rename only: the messages, the duration and the control flow stay as they are. Before I finish, I still need to search the rest of the project for leftover single-letter Toasty calls. The build must also resolve the named methods against the toast dependency the project uses. A check should confirm that each resultStatus branch still shows its same message with the mapped style.